MSPRequesterDefForm has accumulated getters that nothing seems to read any more: the view-permission flags, the account, CI, employee, reporting, contact, login, approval and isFromAPI getters. Several small query helpers are also copied almost word for word across the MSP utility classes. Both make the code harder to follow and to change safely. I want the requester form to expose only the accessors that something still reads, and each helper to live in one place. Requester pages and APIs must keep working as before, and no data may be lost when the form is filled or copied.

Today MSPRequesterDefForm, which extends RequesterDefForm, pairs every field with a getter and a setter. Some of the getters look unused: getViewWorkLog, getViewProblem, getViewChanges, getViewAssets, getViewReports, getAccountID, getAccountName, getCiId, getCiName, getCiTypeId, getAllCIDataHash, getEmployeeID, getMiddleName, getReportingTo, getReportingToid, getCost, getMobile, getUserDomain, getUserName, getUserPwd, getCanApproveSR, getApproveLimit and getIsFromAPI. Other getters, such as the ones around isPOC, firstName, jobTitle, phone and deptName, probably do have readers, and I leave those alone. My aim is to trim the form down to what is actually read, not to change how it is filled.

I keep every setter. A form bean like this is probably filled from request parameters or API input through its setters, so removing one could silently drop incoming values. The fields stay too, since the setters still write them. I could also drop the fields and setters for properties nobody reads, but I can't rule out that something populates them by name. That cleanup can wait until the write side has been checked as well.

The real risk is that getters on a form are often called without any direct Java caller. JSPs or tag libraries can read a property by name, so a page that renders a bean property like viewWorkLog or accountName would break at runtime rather than at compile time. The same goes for bean copying through BeanUtils or PropertyUtils: if the form is copied into another object, a missing getter means the property just isn't copied, with no error. Before deleting each getter I need to search the JSPs, the struts or validation configuration, JSON serialisation of the form, and any reflective copying for its property name. The boolean getters use the get prefix rather than is, so a name search has to cover both spellings. getIsFromAPI and getCanApproveSR need extra care, because a flag like that is easy to reference as isFromAPI or canApproveSR in a page expression.

The same cleanup covers the utilities. The eq, in and toLong helpers are repeated privately in MSPDeskUtil, CriteriaBasedBillingUtil, TopUpPlanUtil, MSPTemplateUtil and MSPBillingUtil, while AccountUtil already has them. I keep the AccountUtil copies, change them from private to package-private, and have the others static-import them, since they all sit in com.adventnet.mspdesk.util. This avoids creating a new public helper class and keeps the helpers out of the public API. Once a class's copy is gone, some of its imports go unused; TopUpPlanUtil, for example, no longer needs Column or QueryConstants. I also reword a couple of comments in MSPDeskUtil and MSPBillingUtil to match, without changing behaviour.

One edge case is toLong. Every copy has to match the AccountUtil version exactly: it returns null for null, blank or the literal "null", and otherwise parses the trimmed string or passes a Long through. If any copy had drifted, callers in that class would quietly change behaviour. I compare each copy before removing it. No caller outside the package loses access, since every copy was private.

For tests, the first check is that the whole project compiles, which catches direct Java callers of the removed getters. Beyond that, a test should fill a requester form the way the request path does and check that each remaining property still reads back correctly. It should also check that whatever copying or serialising happens to the form still carries the fields it needs. A small test of toLong should pin down null, blank, "null", a Long and a padded numeric string, so that later edits can't change its behaviour unnoticed.